The UI restart and content classes still type the composer and modifier as the unclear placeholder types fO and nz, where they should use the real Compose types. Anyone reading ShapedBoxRestart has to guess what these are. The goal is for every such class in app.ui to refer to Composer and Modifier directly, so the code can be read and checked against the Compose API.

ShapedBoxRestart keeps its captured modifier as an nz field and takes an nz in its constructor. In invoke it casts composerArg to fO, sets bit 0 on changed, and remaps the paired flag groups with the 0x12492492 mask before recomposing. The rest of invoke is left alone. I only swap the types: nz becomes androidx.compose.ui.Modifier, and fO becomes androidx.compose.runtime.Composer, with imports for both. This is a renaming, not a behavior change.

I could add typealiases or wrapper types mapping nz and fO onto the real ones, but that keeps the unclear names alive. The sibling classes need the same edit: ShapedBoxContent, BenefitRenderer, ItemContent, EarnRateRenderer and ThreeArgFunction. They all switch to Modifier and Composer, so this class should match them. Whoever constructs ShapedBoxRestart probably needs to pass a Modifier now, so call sites still need a look. A test should confirm that construction and invoke still compile and recompose with the same flags, and that invoke returns Unit.INSTANCE.